The descriptor holder for the config messages is built on classes from a package named `g.b.i`, with unclear names such as `p_2.h_2`, `k0.f_2` and `g_2`. The rest of the proto code is moving to the standard `com.google.protobuf` runtime, and this class has to move with it. Until it does, the config message classes cannot build or run against the stock protobuf-java library. They also do not match their sibling descriptor holders. The wanted result: the same four message types, in the same order, with the same accessor field names, resolved through the standard runtime.

Right now `MessagesProto` builds its file descriptor by passing the serialized descriptor string array and a dependency array to `p_2.h_2.v`. The dependency array is `StructProto.getDescriptor()` and `g_2.a()`. The class then pulls four message descriptors out with `fileDescriptor.p().get(0)` through `get(3)` and wraps each in a `k0.f_2` accessor table with its camel-cased field names. Those names are what tie this class to the `g.b.i` package. The structure itself is the usual generated outer-class shape, so the job is a mapping, not a redesign.

The mapping is this. `p_2.h_2` is a `Descriptors.FileDescriptor`, and its `v` factory is `internalBuildGeneratedFileFrom`. `p_2.b` is a `Descriptors.Descriptor`, and `p()` is `getMessageTypes()`. `k0.f_2` is `GeneratedMessageV3.FieldAccessorTable`. `g_2.a()` supplies the second dependency. The header of the descriptor string lists struct.proto and then any.proto as imports, so that dependency has to become `AnyProto.getDescriptor()`, kept in second place. The `StructProto` import just moves to `com.google.protobuf`. I could keep a thin adapter with the old names so the call sites don't change. But that keeps this class off the standard API that its siblings are adopting, and that is exactly what I'm trying to fix.

In `app.document.model` there is a local class named `Descriptors` that clashes with the protobuf one, so the sibling files there spell out `com.google.protobuf.Descriptors` in full. `app.config.proto` probably has no such class, so I can import `com.google.protobuf.Descriptors` directly, as `ValueProto` does. I still need to confirm nothing in this package shadows the name.

The descriptor string bytes and the dependency order must stay exactly as they are. The message indices 0 to 3 and the accessor name arrays must stay too, including "ConfigType" for the oneof on `settings2`. If any of these shift, the wrong descriptor gets matched to a message class, or accessor lookup fails when the accessor table is first used. Unlike `ValueProto`, this class has no public `getDescriptor()`. I'll leave that as it is unless some other file turns out to need it. The message classes that read `textMessageDescriptor`, `settings2FieldAccessorTable` and the rest probably still use the old `g.b.i` types themselves, so they need the same migration. I need to check them.

A test should load `MessagesProto` and confirm the file descriptor builds without an exception. It should check that `getMessageTypes()` returns four types with the expected names in the expected order. It should also confirm each accessor table resolves its fields. Last, a round trip through the message using `settings2` should serialize and parse with both the Struct `config` and the Any `typed_config` branch. That shows the Struct and Any dependencies are wired correctly.